The nullability of Graph request result types does not match what the requests actually produce. Calendar event fetches are typed as possibly-null success values. Mail folder, draft and meeting-time results, which can succeed with no data, are typed as non-null. The types should tell callers honestly what a success can hold.

Today GetCalendarEvent extends MSGraphSDKBaseRequest with AttendeeNtw? as its result type, and invokeSdk returns BaseRepoResult<AttendeeNtw?>. GetEventOccurrenceRequest does the same. Both paths probably turn a missing event into a failure or empty result rather than a success holding null; the occurrence request already reports a missing instance as a connection error. So the nullable type makes every consumer handle a null that should never arrive. I'm tightening both to a non-null AttendeeNtw so the SuccessRepoResult value can be used directly. I still need to check that nothing inside GetCalendarEvent can hand back a null event as a success.

The mail side goes the other way. The folder, draft and meeting-time mappers already use result?.map() or treat null as a valid case. Their receivers and the MailAPIImpl and CalendarAPIImpl signatures should therefore become nullable to match. Any callers of the event requests that null-check need updating. A test should pin down that a success with null data maps to Empty for folders, stays a null success for drafts, and still yields a success for meeting times.